Global search never finds contacts or groups that the login sync brings down, whether by name or by pinyin. A user who searches "张三" or "zhangsan" should see the matching contact and the group, as soon as the app has indexed them in the background.

Right now the application start-up calls FTSEngine.getInstance().init with an FTSEngineDataProvider and then moves on to CubeUI. Nothing at start-up moves the metadata written during sync into the full-text search database. Those records probably sit in a temporary store that no one drains, so FTSDataApiManager queries such as querySearchResultForBusIds return nothing. I plan to start FTSBusinessEngineManager's synTempMetasToFTSDatabase in the application's start-up. It has to run after FTSEngine init so the engine is ready. Starting it once per process is better than triggering it from the search screens. That way the index keeps catching up in the background, on what is probably a periodic cycle, no matter which screen the user opens.

Indexing alone is not enough for groups. queryGroupInfo in SearchManager receives the ids that come back from the index, and they are probably Cube group ids rather than local row ids. Looking them up with querySummaryListById would find nothing, so it should use querySummaryListByCube. A test should sign in with a friend named 张三丰 and a group named 张三的群, then wait until the index returns hits for both business types. It should then check that typing "张三" and "zhangsan" in RealSearchActivity lists the contact and the group, with the group's name followed by its member count.